On the feature-toggle region step, users whose country has no states or cities can't continue. The state and city pickers are hidden for such countries, yet submitting still demands a state and a city. Instead, a selection should be required only for pickers that are actually shown, so those users can finish the step.

Today the validation in FeatureToggleRegionFragment checks that the email is valid, then that countryRegion has a name, then that stateRegion and then cityRegion are non-null with non-null names. Only after all of these does it call submit(). When a country has no states, or a state has no cities, mSpinnerStates or mSpinnerCities is probably hidden. The user then has no means to pick a value, so the select_your_state or select_your_city dialog appears and blocks submission for good.

I'll gate each of the two checks on whether its spinner's visibility is View.VISIBLE. That ties the requirement to what the user can actually interact with. Tracking a separate "has states" flag from the event-bus responses would duplicate state the view already holds. It could also drift out of sync with the UI. The email and country checks stay as they are.

Edge cases: a hidden state spinner beside a visible city spinner should still enforce the city check. INVISIBLE is treated like GONE. The class comment needs updating to match.

Tests should cover two cases. First, a country with hidden pickers reaches submit(). Second, visible but unselected pickers still show the right dialog.